The interesting-articles screen crashes when the server answers with an empty body instead of a list. It should show the no-articles text in that case. Opening article topics from this screen should also play the slide-in and slide-out animation, which it currently does not.

In the callback, once the progress bar is hidden, the code checks that `response` is non-null and then calls `response.body().size()` directly. When the response carries no body, which probably happens with error responses, `body()` returns null and the call throws. I want to add a null check on `body()` in the same condition, ahead of the size check. A null body should then go down the existing else path that shows the no-articles text, the same as an empty list. I am not adding a separate branch because the user should see the same thing in both cases.

For the transition to `FragmentArticleTopics`, `setCustomAnimations` is currently called after `ft.replace`. Custom animations only apply to operations added after the call, so the replace runs with no animation. I will move `setCustomAnimations` before `replace`. The bundle and arguments setup stays as it is. A test should feed a response with a null body and expect the no-articles view, not a crash.